The multi-page response reassembly in the query request classes gives its buffer vague names: `tmp` in some classes and `str` in others, even though it holds raw bytes. Readers can't tell that this array is the accumulated payload. A consistent, descriptive name across all these classes would make the paging logic easier to follow and maintain.

In QueryCurrentLightingEffectReq the page handler allocates a buffer of the new contentLength and copies the bytes from `temporary` into its front. It then appends this page's bytes starting at index 5 until concatStart reaches contentLength. If current is below all, the buffer becomes `temporary` and the method returns false. If current equals all, it becomes `response` and the method returns true. The buffer is named `tmp`, which suggests throwaway scratch space. In fact it is the accumulated payload. The macro classes call the same thing `str`, which misleadingly implies text.

I'll rename it to `fullContent` everywhere this pattern appears. That covers the lighting-effect, position, group, kinect-trigger and macro request classes. I'm renaming rather than extracting a shared helper because the offsets differ: some classes start at index 4 with a 5-byte header and others at 5 with 6, and the loop shapes vary. This is a pure rename, so the paging behaviour, offsets and return values stay unchanged. Existing reassembly tests should pass as-is, and compiling each touched class catches any missed reference.